Presenters invoke use cases through a free-standing launchUseCase call that takes the use case as an argument. This reads awkwardly and is inconsistent with calling methods on the use case itself. We want presenters to launch use cases with the use case as the receiver, keeping params and key behavior unchanged.

Right now the participant selector presenter calls launchUseCase(useCase = observeCoworkersUseCase, params, key) to observe coworkers, and launchUseCase(fetchCoworkersUseCase, params, key) to refetch the first page. Both are keyed on currentStaffFilter, so observing and fetching restart whenever the query text changes. The same free-function shape repeats across many presenters, sometimes with a named useCase argument and sometimes positional. That inconsistency is the main reason to switch to the receiver form, observeCoworkersUseCase.launchUseCase(params, key), which also reads more naturally.

Here I only change the call shape. The params and the currentStaffFilter key stay as they are, and so does the `by` delegate on coworkersResult. This depends on a receiver-style launchUseCase existing, with the same params and key defaults and return type. That still needs a look, and it probably means changing or adding the helper. Every other presenter that calls the old form has to move over as well, including the no-params calls like getDoxProfileUseCase. A test should confirm that a new filter still re-triggers both the observe and the fetch.